The news tab page tests cover only the happy paths and miss three cases users hit. A topics tab whose view is torn down and rebuilt (detached and reattached) should still open a channel when a topic is tapped. A picture journal with an empty page list, or with no page list at all, should open and show only the "加载失败!" message instead of crashing. A failed pull-up on the pictures grid should stop the spinner, add nothing, and let a later pull load the remaining items. These cases need tests so regressions surface.

Today the topics test loads the topic grid, checks that the first item is named "专题一", and clicks that item right away. It never rebuilds the fragment's view, yet a tab that goes off screen and comes back gets its view created again. I want the test to detach and then reattach `topics` through its own `FragmentManager`, running the pending transactions after each step. Only then should it click the grid it already holds and expect `ChannelFragment.fragmentCache` to hold channel "300". Going through the fragment manager is closer to what happens in the app than calling lifecycle methods by hand. The likely failure, such as the reused grid already having a parent, only shows up through a real attach. I keep the grid reference from before, because the comment's intent is that the fragment rebuilds its view from the grid it already loaded. Whether it truly reuses that view object still needs a look in `TopicGridFragment`.

For journals, the existing tests always give a journal thumbnails and, I assume, pages. A journal whose `<pictures>` element is empty is a different input from one with no element at all: the parser probably returns an empty list for the first and null for the second. So the new test writes both into journals.xml. It then clicks each grid item through the adapter's view and opens the resulting activity. After each click it waits, with `AppDriver.until` and a 30000 ms limit, for the latest toast to read "加载失败!". Resetting `ShadowToast` before each click matters. Without it, the second journal would pass on the first one's toast.

The pull-up helper currently fetches `mOnRefreshListener2` by reflection and calls `onPullUpToRefresh` directly. That skips the state the real grid enters on release, where it is refreshing and shows its spinner. Without that state, a call to `onRefreshComplete` in the app is checked against a grid that was never spinning, so a missing stop goes unnoticed. I make `pullUpUntil` first call `refresh.setRefreshing(false)`, which in the pull-to-refresh library puts the grid into the refreshing state without scrolling. That mirrors a user's release, so I also update the helper's comment to mention the spin.

With that in place, the paging test can pin the failure path. After the first eight journals load, I overwrite journals.xml with a truncated "<journals>" so the next fetch fails. I pull and expect the count to stay at 8, then restore the full document and pull to 11. I keep the final pull, which must toast "全部加载完毕". To restore the file I keep the built XML in a local `all` instead of rebuilding it.

The edge I care about most is that a failed pull must not move the paging cursor. If it did, the pull after the restore would skip a page and never reach 11. The test catches that. It also probably catches a spinner left running, if the fragment ignores pulls while the grid is still refreshing, but that guard still needs checking in the pictures fragment.

No production code changes here. The only new import is `FragmentManager`, and everything else uses helpers the test file already has: `page`, `grid`, `open`, `data`, and `NewsTabTest.newsTab()`. If any of these tests fail, that points to a real gap in the app, not in the harness.